The app has no way for a player to invite friends by email. We want a referral screen where a player can enter a few friends' email addresses, and each of them gets the player's referral link. The player should then see whether all, some or none of the invitations went out, so they know which friends were reached. An address that is already registered counts as a failed invitation.

The Retrofit interface ApiDefinition today covers login, loyalty cards, passwords, player details, avatars and similar calls, but nothing for referrals. The avatar call in it is a suspend function that takes the player GUID as a path parameter and the token in the "gan-api-token" header. ApiService wraps each one in safeApiCall, so referrals should follow that same pattern. I'm adding postReferrals as a POST to api/players/{playerGuid}/referrals. It takes a ReferralRequest body and returns a ReferralResponse. The response lists the failedEmails rather than returning Unit, because the backend answers an already-registered address as failed and the screen needs to know which addresses those were. I note that on the interface so the meaning of a failed entry is clear.

Above this sit an ApiService wrapper, a ReferralRepository, and a ReferralUseCase. The use case maps an empty failed list to success. A failed list the same size as the submitted list becomes an error, and anything in between becomes a partial success. A test should pin those three branches. It should also check that a GenericError keeps its code and that a network error passes through unchanged. The request and response model classes need to exist in the referral packages that get imported.